Fragments across the app extend BaseFragment2 while others presumably use BaseFragment, so there are two parallel base classes to keep in sync. PagedGridFragment and its siblings should all share the single BaseFragment base, so that fragment setup and lifecycle handling live in one place.

PagedGridFragment currently extends BaseFragment2 and implements the refresh and load-more listener interfaces d and b. Many sibling fragments also extend BaseFragment2, among them WebViewFragment, SearchFragment, BrowserFragment, MovieListFragment4 and PurchaseFragment. I want one base class, so every one of these fragments moves to BaseFragment. The import and the extends clause are the only things that change in each file. The fields, the @BindView bindings and the interface implementations stay as they are.

This only works if BaseFragment offers whatever BaseFragment2 gave its subclasses. That probably includes layout inflation, ButterKnife binding and any abstract hooks. Before switching, I still need to compare the two classes so each subclass still compiles and behaves the same. Once no fragment uses BaseFragment2, it can probably be deleted. A build plus a smoke test should confirm that each converted fragment still inflates, binds its views and, for PagedGridFragment, still pages.